Handlers and codecs across the codebase still wrap calls to TypeUtil.getComponent, cast and tryCast in explicit casts to the very type they just passed in, and one codec casts to long with no need. The wanted outcome is the same behaviour with that clutter gone, so the code reads clearly.

In DibBitmapHandler, read and write each fetch a Buffer2 with TypeUtil.getComponent(message, Buffer2.class) and then cast the result back to Buffer2. Most of the other handlers show the same cast being dropped in both directions. A plain Buffer2 assignment only compiles if getComponent returns the type of the Class argument, which means it is probably generic over that argument. That makes the cast redundant. Dropping it changes nothing at runtime: null still reaches the create == null check, and that check still throws ArgumentException with the handler and message class names.

I could suppress the warning instead, or change getComponent itself, but the generic signature already does the work, so the cleaner fix is to delete the casts at each call site. Other files follow the same pattern, including places that assign to a supertype such as RefHolder or ShortQuadRecord. That holds only if PlainEntry and ExtendedQuadRecord really extend those types, which I still need to confirm. The existing handler round-trip tests should pass unchanged, and a null-component case should still throw.